The service-areas request wraps its response DTO through an unclearly named companion call on DecodableMessage. The error parsers already build their decodable messages through a readable factory. This request should do the same, so the networking code reads consistently and is easier to maintain.

Right now the controller builds an empty ReadLastMileServiceAreasResponseDTO(0) and wraps it with DecodableMessage.Companion.a. It then passes that, along with a ServiceAreasErrorParser, to client.requestFactory.newRequest and sets the ReadLastMileServiceAreas gRPC path. The single-letter companion method says nothing about what it does. The error parsers alongside this code now call DecodableMessage.of(new StandardErrorDTO()), log with L.w and use MapsKt.emptyMap. Leaving Companion.a here would keep the one odd construction path in a request that otherwise follows the same pattern.

I'll switch the call to DecodableMessage.of(responseDto). The DTO, the error parser argument and the grpcPath all stay as they are, so the request should behave the same. ServiceAreasErrorParser is passed to newRequest, so it probably needs a look to confirm it matches the renamed getDecodableMessage/parseError methods the other parsers use. A test should check that newRequest receives a decodable message for ReadLastMileServiceAreasResponseDTO and that the gRPC path is unchanged.